The log screen test only checks that an update keeps the earlier buffer, and its comment says no lines arrive because the host has no logcat. It should confirm that lines from registered loggers, such as the map's, do appear and unregistered tags' lines do not.

Today logUpdatesClearsAndSendsItsBufferKeptAcrossVisits seeds DEBUG_LOG_BUFFER with "earlier line", presses fragment_log_updateButton, and asserts only that the text starts with that line plus a line separator. Its comment claims QLog reads logcat and so appends just a separator here. That no longer seems to describe how the log is filled: the map fragment probably registers its logger, so its lines should reach the buffer without logcat. The test never checks this, so a break in that path would pass unnoticed.

I'll drop the stale part of the comment and assert that the updated text contains "I/ZalveVoMapFragment: onCreate", since the map is created before the log screen opens. I'll also assert that "/QKIE: " is absent, so a tag that never registered stays out and the filter is pinned down. The existing check on the earlier line and the clear-across-visits checks stay as they are.